The medicine details screen does not keep its medication id, name or history setting when the system recreates it, for example after a rotation or after the process is killed. onCreate reads saved state before the arguments, but nothing writes those values into it, so the screen can come back empty or wrong. Resuming the fragment with no view can also crash.

Right now onCreate uses savedInstanceState in place of getArguments() whenever it is non-null, and reads "medicationId", "medicationName" and "save2history" from it. Nothing in the fragment puts those keys into the saved bundle. On recreation that bundle is non-null but lacks the keys, so medicationId comes back 0, medicationName comes back null, and saveToHistory falls back to true. The existing comment even describes this fallback. I could read from the arguments when a key is missing, but the cleaner fix is to honour the contract the comment already assumes: override onSaveInstanceState and write the same three keys from the current fields. The comment then just points at onSaveInstanceState. MainListTitleFragment has the same gap, so it gets the same treatment with its own keys.

Separately, onResume calls applyTextSizes, which probably touches tradenamesView and its sibling views. When the fragment is attached without a container, onCreateView makes no views, so onResume returns early if tradenamesView is null. A test should recreate the fragment and check that the id, name and saveToHistory survive, including a saved false. It should also resume a fragment that has no container without crashing.